The gap-recompute hooks are cluttered with leftovers that make them hard to read and review. This covers FormazioneHook and its siblings TFHook and CruscottoDaColmare. There are transaction counters and status variables that are never used, and a SQL buffer that nothing in initialize uses. Variables are declared as null and only assigned on the next line. The cursor has an unclear name, and a literal zero is wrapped in a variant just to be unwrapped again. I want these methods tidied so the intent is obvious, with exactly the same runtime behaviour, return values and error logging as today.

Right now FormazioneHook.initialize builds a QappCommandParameters bound to the QappCoreObject's frame and IMDB. It sets the destination, browser, async, silent and AfterSave hook values, then reads the form class id from configuration as a string for SetData. Along the way it declares a StringBuffer SQL, TransCount and ReturnStatus, and never does anything meaningful with them. TransCount is only ever set to 0. execute converts RUNTIMPARAME.getMAINID() to an integer and proceeds only when it is greater than zero. It opens a rowset named C3, moves past its first row, then loads an Employee for each remaining VIDDIPENDENT and calls computeGapForSingleEmployee. A failure is logged through ErrObj.ProcError without stopping the loop, and the method returns 0. TransCount and ReturnStatus are dead there too.

The problem is noise, not a fault. Each variable is first declared null and then assigned, which doubles the lines and hides the real initialisation. E.LoadFromDB(new IDVariant(0L).intValue()) is simply LoadFromDB(0) with an allocation attached. C3 says nothing about what the cursor holds. TFHook has the same shape almost line for line. CruscottoDaColmare carries the same counters, and its methods return ReturnStatus or TransCount even though both are always 0. That return is misleading, and its comment has to explain it away. Rather than patch one file, I want all three to read the same way.

My approach is to delete the unused locals and merge each declaration with its assignment. I'll rename the cursor to QV consistently in both hooks and pass plain literals where a variant was only being converted back. In CruscottoDaColmare, I'll return 0 explicitly, pass true to set_Widget instead of new IDVariant(-1L).booleanValue(), and reword the comment so it no longer refers to TransCount. I'm deliberately not restructuring the query, the loop, or the error handling. The goal is a change a reviewer can confirm as behaviour-neutral at a glance. The SQL buffer stays in execute because it is used there. Before I drop the one in initialize, I'll confirm nothing else in that method touches it.

The main risks are mechanical. Every C3 reference must become QV: the EOF check, the initial MoveNext, the loop condition, Get, the trailing MoveNext and Close. A missed one would fail to compile, not misbehave. LoadFromDB(0) must be the same call as before, and since intValue of 0L is 0 it is. The MAINID guard keeps its strict greater-than-zero comparison. The existing control flow around the first MoveNext before the loop stays exactly as it is, because changing it is outside this cleanup.

A test should pin down that nothing observable moved. A MAINID of zero, a negative one, or one that is not numeric returns 0 without running the employee query. A positive id processes each returned employee except the first row, which the initial MoveNext skips. An exception from one employee is reported via ProcError under FormazioneHook/execute and the remaining rows are still processed. initialize still calls SetData with the configured class id and returns the same status as before. For CruscottoDaColmare, initialize and execute still return 0 on success and -1 when an exception is reported.